The news ticker adapter sets view visibility with bare integers, 0 and 8, throughout its binding code. A reader has to remember which number means shown and which means removed from the layout. Related adapters and view holders in the app are moving to the named Android visibility constants, and this adapter should read the same way. Every element must keep exactly the visibility it gets today: the lead text, the paid/free badge, the category text, the spacer, the date and the image. The goal is readability and consistency across the codebase, with no change in behavior.

Right now the binding logic in NewsTickerAdapter passes literal 0 and 8 to setVisibility. The lead view shows when str4 is non-empty and the device is not a seven-inch tablet, and is set to 8 otherwise. The badge ImageView gets freeIcon or paidIcon and 0 according to the paidContentIds membership and the feed's isPaid or isFree flags, and 8 in the remaining cases. The category textView2 follows whether str5 is empty. The space is set to 8 only when both str6 and str5 are empty. The date view is set to 8 when getNewsTickerDate returns null. In the later branch, a non-null imageView is set to 8. The rules themselves are fine. What makes them hard to read is the numbers.

The need is consistency and clarity. The other adapters and holders being touched, including RegionFilterAdapter, IssueItemViewHolder, PdfAdapter, VideoPlayerListener and the Kotlin bottom sheet, all switch to View.VISIBLE, View.GONE and View.INVISIBLE and drop the comments that explained the numbers. This file should match them, so that nobody has to remember that 8 means GONE and not INVISIBLE.

The simplest correct approach is a direct one-to-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. It is tempting to fold the repeated if/else pairs into a small helper, or into a ternary on the condition, but that restructures the badge branches and mixes refactoring with the rename. That makes it harder to confirm nothing moved. I keep the branches as they are and only swap the constants.

The main edge case is meaning. Only 0 and 8 appear in this file, and none of the elements here uses INVISIBLE. VoiceListAdapter does use 4 to hide a divider while keeping its space, so I must not blur GONE and INVISIBLE while I'm in here. A layout change, such as the lead view or the space suddenly reserving room, would be a visible regression. I also need View to resolve in this file. Some of the other files need an added android.view.View import, so I still need to check this file's imports. Because the constants have the same int values, the compiled behavior should be identical. No other callers are affected.

A test should pin down the visibility outcomes rather than the code's form. It should cover these cases:
- the lead view is VISIBLE with non-empty text on a non-seven-inch device, and GONE otherwise
- an id in paidContentIds with a paid feed shows the free icon, and one not in the set with a free channel item shows the paid icon, while the other combinations are GONE
- the space is GONE only when both the image id and the category are empty
- the date view is GONE when the formatter returns null

These assertions should pass the same before and after.